Across the app's activities and fragments, every HTTP GET request is held in a local variable named `httpPost`. The name tells readers that these calls are POSTs, which they are not. That makes the networking code harder to follow and easy to misjudge when someone debugs or changes a request. The variables should be named for what they are, with no change in behaviour.

In FindPassword, two methods build a query-string URL, create a `new HttpGet(url)` and store it in a variable declared as `HttpGet httpPost`. They then copy `KSBApp.cookies` into the client from `LmqTools.getHttpClient()` and pass that variable to `httpclient.execute`. The type is correct and only the name is misleading. The same pattern probably appears in MessageInfo, KSList, UserMenuFragment, WebSiteList, SoftAppListFragment and other classes, so I'll rename the variable everywhere it occurs rather than fix just one file. Otherwise a reader moving between classes still meets the misleading name.

I'm deliberately not switching any of these requests to `HttpPost`. The server endpoints take their parameters in the query string and are called with GET today, and changing the method could break them. Some of these URLs carry passwords or session tokens, but whether they belong in a query string is a separate question from this rename. I'll rename the variable to `httpGet` at both its declaration and its single use in `execute`, and keep the split declaration and assignment in FindPassword as it is. Because it is a pure rename of a local variable, the main risk is missing one use and leaving the build broken, so compiling is the real check. I'll also search the project for any remaining `httpPost` that holds an `HttpGet`. Requests and responses should stay exactly the same.